The hotspot notification's "IP: %s" text in TaskDispatcher2 still uses the old localized-string type. The rest of the app is moving to one localized-text type. This lookup and its fallback should match, so the notification keeps showing the translated or default IP text.

Right now TaskDispatcher2 reads "LBL_HOTSPOT_NOTIFICATION_IP" from the current table in StringsRegistry. It casts the entry to LocalizedString and, if that is missing, builds a LocalizedString with the default "IP: %s". When formatArgs is non-empty it calls format on it. Other callers, such as TaggedDispatcher, ConnectionStateHolder and VpnActionHandler, now cast to LocalizedText and construct it with a key, default text and null third argument. If this site keeps the old type, the cast probably fails or no longer compiles against the table's entries. So I switch both the cast and the fallback constructor to LocalizedText and keep the key, default and format call as they are.

I leave the StringsRegistry.current() lookup alone. Other files call Strings.current(), but whether the two are the same needs a look, not a guess here. I also need to confirm that LocalizedText.format returns LocalizedText so the reassignment still type-checks. A test should check two things: a missing key gives "IP: " followed by the argument, and a present key uses the translated entry.